The product details screen has no automated end-to-end check, and opening its coupon sheet probably fails today: the code looks up the sheet's close control with a type that likely no longer matches the layout. We want coverage of the whole path a shopper takes on one product. That path is claiming a coupon, collecting and uncollecting, choosing a spec, adding to the cart within the allowed quantity, and buying now into order confirmation with the right price, product and quantity. This screen drives purchases, so regressions here cost sales and should be caught automatically.

The shopping test class already drives search and listing flows through Robolectric using the Shopper and TestShop helpers. It signs up a user, builds activities, waits for rows and taps them. Nothing yet exercises CommodityDetailsActivity beyond it being a tap target. I want a P5 scenario that opens product "101" directly with an "id" extra. It waits until the name view exists and the coupons wrap layout has children, then checks the name "足金转运珠项链" and the first coupon label "50元满1000元可用".

The coupon sheet is built in PackagedGoodsdFragment from commodity_bottom_coupon_layout. It casts commodity_bottom_dialog_close to ImageView. In that layout the view is probably a RelativeLayout, so the cast would throw as soon as the sheet opens, and the test would fail at its first step. I'll change the cast to RelativeLayout. I won't swap the inner view to keep the old cast, because the layout is the source of truth. The method only needs a clickable view to dismiss the dialog. The comment there says the limit 0 callback depends on actRecyclerView and couponAdapter being set first. I leave that ordering alone.

In the test, tapping commodity_fg_text_btn_receive opens a Dialog. I reach it through ShadowDialog.getLatestDialog() and take the EasyRecyclerView's inner RecyclerView. I wait for one row and tap not_used_item_btn. The claim is asynchronous, so I wait until the adapter still holds exactly one item and that VoucherCenter reports getHave_coupon() == 1. That checks the claim reached the model and the list was not duplicated on refresh.

Collection is a toggle. I click commodity_details_collection_btn twice and wait for the label to go "已收藏" and then back to "未收藏". That catches a toggle that only ever sets one state.

For the cart I click commodity_details_btn_shoping and idle briefly so the sheet shows. I wait for the spec GridView's adapter, then performItemClick position 1. Typing "9" into the quantity field should raise the toast "超出购买范围" and reset the field to "8", so the stock or purchase cap is enforced as the user types. Then I set "2", press ok, and wait for the toast text exactly as the app writes it, "已添加到到购物车". I assert Shopper.cartCount() is 1. Buy now uses commodity_details_btn_purchase. A fresh sheet should default the spec to "40厘米", and I wait for that text rather than assume it. One tap on the add button should take the quantity to 2, and ok should start ConfirmOrderActivity.

The test should pin down the outgoing intent, because that is the contract with order confirmation. It should check the target class, a totalPrice extra of 2560.0 within a small delta, and the first ConfirmCommdity in commdityList with pid and num giving "10011/2". Combining pid and num into one string keeps the failure message readable. The coupon, collection and cart calls are async, so each of them is followed by a waitFor before any direct assert. The quantity clamp happens synchronously on text change, so it is asserted directly. New imports are needed for Dialog, GridView, ShadowDialog, ShadowToast, ConfirmOrderActivity, CommodityBottomCouponAdapter, VoucherCenterModel and ConfirmCommdity. The fixture data these values rely on needs a look to confirm it matches.